The contract order-edit dialog, the futures order form, the quick-order dialog and the number-input widgets all do their decimal math through helpers with numbered names: compare2, add2, subtract2, multiply2 and stripTrailingZeros2. The "2" says nothing about what each one does, so readers have to open the utility to learn, for example, whether a multiply strips trailing zeros. I want these call sites to use descriptive helper names instead. Every comparison, price band, volume cap and rounding result must stay exactly as it is today, since these checks decide whether orders are accepted.

The edit dialog runs every limit check through DecimalUtils on string operands. The volume cap in onTextChanged and verifyMaxVolume, the minimum-volume check, the margin check and the take-profit/stop-loss direction checks all call compare2. The 0.3% proximity band calls multiply2, subtract2 and add2. formatMaxBidPriceOfBN and formatMinAskPriceOfBN call multiply2 and add2. The minimum-order tip calls stripTrailingZeros2. The functional behaviour is fine. The problem is that the numeric suffix hides what each helper actually does, and the same suffixed names appear in FuturesOrderForm, FuturesQuickOrderDialog, NumberInputView and NumberInputTextV2.

I am moving every caller onto the descriptive set of names. compare2 becomes compare. subtract2 becomes subtract. stripTrailingZeros2 becomes stripTrailingZeros. multiply2 becomes multiplyStripped, which probably reflects that the old multiply returned a zero-stripped string. add2 becomes addTwo. It is unclear why the add variant did not simply become add. Possibly an add with a different signature already exists, and I need to check that before relying on it. The same applies to compare and subtract. If same-named methods already exist with different null or blank handling or a different scale, a plain rename would quietly change behaviour. I have to confirm that each new name does exactly what the numbered one did: same sign convention for compare, same treatment of empty input, same result scale.

I could keep the numbered names as deprecated aliases and migrate gradually. That would leave two spellings in circulation and make reviewers wonder which one is correct, so I am updating every caller in one pass. The other listed files have to change alongside this dialog, and I need a project-wide search for any remaining uses of the suffixed names, including files I have not opened yet.

Edge cases need particular care because the inputs are raw text. In onTextChanged, inputVolume comes straight from the editable field and may be empty or just "." while the user types. compare must handle that the way compare2 did, or the field could snap to maxVol unexpectedly. verifyBalance already guards totalBalance with TextUtils.isEmpty and marginToBalance with TextUtil.isBlankOrNull, but the sum built by addTwo from balanceText and entrust.orderMargin must still produce the same string for empty or missing margin. The proximity band excludes both ends: a trigger equal to minPriceValue or maxPriceValue is not flagged. That depends on compare returning exactly zero for equal values written at different scales, for example "1003" against "1003.000".

In the risk-limit calculation, deltaPosition and the pending volume left after subtracting entrust.vol are clamped with DecimalUtils.max against zeroValue. subtract therefore has to keep producing possibly negative results rather than clamping on its own. In formatMaxBidPriceOfBN and formatMinAskPriceOfBN, the quotient taken with divideScaled at scale 0 is multiplied back by priceUnit. If multiplyStripped strips zeros differently from multiply2, the prefilled price text would change.

Tests should lock down the existing outcomes. At an input price of 1000 the band is 997 to 1003 and a trigger at 1003 passes. With a price unit of 0.5 and a quotient of 200, formatMinAskPriceOfBN yields 100.5. compare must return zero for equal values at different scales and must handle an empty volume string. The pending-volume term in the remaining-volume calculation must be clamped at zero when the entrusted volume exceeds pending volume. The stripped minimum-order text should match today's output.